When the splash screen's region check fails for a reason other than no region being chosen, such as a network error, nothing happens. The banner stays on screen with no feedback. The user should instead see an error with a retry in place of the progress, so they aren't left stuck.

In SplashPresenter the subscription to the check has a success branch. Within it, a missing region leads to onPanelClosed. The error callback, however, is an empty lambda, so any failure is silently swallowed after showBanner. The view contract has no way to report a failure. I'm adding showError to CustomerPanelView, calling it from that empty error lambda, and implementing it in SplashFragment by hiding vgContent and showing vgError. I'm not deriving some fallback state from existing methods, because the failure deserves its own screen with a retry. The retry wiring itself probably still needs a look.

Any class implementing CustomerPanelView has to gain the method, including the fake view in SplashPresenterTest. The existing test has Single.error(RegionNotSelectException()) reaching "region" through the success path, and it should keep doing that. A new test feeds an IOException, advances the TestScheduler by 750 ms, and pins the sequence to "banner" then "error".